The members injector for ReporterListActivity is written against types whose names are unclear (c.b_2, e.a.a_2, org.greenrobot.eventbus.e_2) and exposes its injection entry point as a method called a. It therefore does not line up with the Dagger and javax.inject contract the rest of the injection setup expects. The reporter list screen should be injectable like any other activity: the injector should be usable as a standard Dagger MembersInjector, take standard providers, and use the real EventBus type, so the component can build and call it without special handling.

Today ReporterListActivityMembersInjector claims to implement c.b_2<ReporterListActivity>. It holds seven fields typed e.a.a_2<...> for the preferences, download controller, event bus, lantern controller, cast helper, presenter and adapter. The event bus provider is typed over org.greenrobot.eventbus.e_2, not EventBus. The static create factory and the constructor use the same types. The overriding method is named a and rejects a null instance with a NullPointerException before it touches any field.

The trouble is that none of these names match the interfaces that generated Dagger components and the library itself work with. Dagger calls injectMembers on a dagger.MembersInjector and passes javax.inject.Provider instances. A class that implements some other interface with a method a cannot be handed to that machinery. The e_2 event bus type probably does not match what the providers actually supply either. Sibling injectors for EpisodeListActivity, NewsListActivity and SplashActivity have the same problem and are being moved to the standard types at the same time. This file has to follow, or the set stays inconsistent.

I will swap the types in place and leave the structure alone. The class implements dagger.MembersInjector<ReporterListActivity>. Every provider field, constructor parameter and create parameter becomes javax.inject.Provider<...>. The event bus becomes org.greenrobot.eventbus.EventBus. The overriding method is renamed to injectMembers so that @Override really binds to the interface method.

The News and Splash injectors switch to imports. This file, like the Episode injector, already writes the old names fully qualified, so I keep the fully qualified form. That touches only the declarations and leaves the import block as it is. Either style compiles, and staying with this file's existing style keeps the change narrow. Field names, parameter order and the create signature's shape stay the same, so positional callers keep working.

The null guard and its message "Cannot inject members into a null reference" stay exactly as they are. The rest of injectMembers, which probably hands the first five providers to BaseActivityMembersInjector and then sets the presenter and adapter, still needs a look. Any helper it calls that is typed over the old provider or e_2 event bus type must accept the new ones, or the body will not compile. Beyond this file, any caller that invokes a(...) on this injector has to call injectMembers instead. Whatever refers to the c.b_2 or e.a.a_2 types generally probably needs the same treatment in the files not yet converted.

A test should build the injector through create with stub Providers and inject into a ReporterListActivity. It should check that the presenter and adapter fields hold the objects the providers return, and that the base activity fields, including the EventBus, are filled too. It should also check that passing null throws NullPointerException with that message. Using the injector through a dagger.MembersInjector reference in the test pins down that it really satisfies the interface.